Logical units cannot define security profiles today. getSecurityProfiles always returns an empty set, and the micro-DB schema built for an LU has no views. We want an LU to declare profiles in lu.xml. For users whose roles hold a profile, each listed table should be read through a view: either the table's rows that a filter keeps, or a query the profile gives. Those views must be created in the schema and kept current on upgrade.

Right now LUType hard-codes the answer. getSecurityProfiles builds a fresh LuSecurityProfiles(List.of()) on every call, and the method that turns tablesBySchema into Schema objects passes new String[0] as the views. Whatever the loader reads from lu.xml has nowhere to live on the LU, and the schema never learns about any views. The loader is getting a securityProfiles(lu, root) step that builds the profile list. So LUType needs a public field it can assign, initialised empty so LUs without profiles behave as before. getSecurityProfiles should return that field.

For the schema, I could pass only the view names in the existing String[] slot. Delta would then have no way to create the views, because it needs each view's query. Schema now has a constructor that takes a viewQueries map, so I build a LinkedHashMap from viewName to viewQuery for each SecurityProfileInfo. I pass its key set as the views array and the map itself as viewQueries, so names and queries stay in the same order. Each view is attached to every schema entry the method returns. There is normally one entry, but a reference LU with several schemas would get the same views in each, which I should check. If two profile tables produce the same view name, the later one wins in the map.

A test should load an LU with one filter-based table and one view-based table. It should assert that getSecurityProfiles returns both, that the schema carries both view names and queries, and that an LU without profiles still gets an empty views array.